The NVR settings tests reach past the screen. They call performClick on fragment fields, read the serial number from a fragment's text view, and fetch the latest dialog from a Robolectric shadow. Because of this they can pass even when a user could not see or reach the control. I want them to act like a person with a phone-sized screen: tap only what is visible, switch to a channel through its tab, and press buttons in the dialog that is actually shown. I also want a new test. From the NVR's notifications page, turning off one channel's motion alarm should change that channel on the NVR and leave the other channel alone.

Today the NVR tests drive the screens through internals. The hub's setCamera field is clicked directly. The SN is checked against page(screen, -1).tvSnContent. The first channel's settingLook field is clicked, and the dialog's dialog_down button is found through ShadowDialog.getLatestDialog(). The offline test also clicks page(screen, 0).settingLook without any check that the page is on screen. The test class runs without fixed qualifiers, so nothing ties the layout to a real phone size.

The weakness is that performClick on a field skips everything a user depends on. The view may be off-screen in an unselected pager page, hidden, or covered, and the test still passes. I want each step to go through AppDriver. That means AppDriver.click on a root or view with an id, AppDriver.shows for text visible on the screen, and AppDriver.shownDialog for the dialog that is really up. I will also pin the configuration to w360dp-h640dp so that "seen" refers to a realistic phone viewport.

Tabs are the awkward part. A TabLayout tab has no click listener for AppDriver to find, because the tab's own view handles the selection. So I need a helper that finds the tab by its title in nvr_msg_tablayout, asserts that the tab view is seen, and performs a click on that view the way a finger would. After the tap, the ViewPager slides the page in over several frames. I will wait with waitFor, up to 20 tries, and on each try walk the screen's texts through AppDriver.texts(AppDriver.root(screen)) to push a frame, until the target view is seen. Tab titles come from R.string.set_channel_no_name formatted with a 1-based number, because the screens count channels from 1 while channelId starts at 0. Formatting with Locale.CHINA keeps the digits stable.

The dependency on fragment fields could be removed entirely. I will still use the fragment to get its root view, because several channel pages share the same view ids. A lookup from the activity root could land on the wrong page. Scoping the click to the fragment's own view makes sure the intended channel is the one being tapped.

I will add one new test, using SN SNNVR00734. It taps set_dynamic on the hub and expects DevNvrNotificationsSetAcctivity to be the screen opened. It checks that both channel tabs, "Motion detection" and "Push time" are shown. It then taps channel 2's tab and picks the fragment whose channelId argument is 1. It waits for rl_check_move_lay to be on screen and for iv_check_move_switch to carry the tag "on". After tapping the row, it waits until MotionDetect for channel 1 is false on the fake camera.

That test should pin down three things. The change reaches the correct channel on the NVR, channel 0's MotionDetect stays true, and the switch's tag becomes "off". Checking that channel 0 is untouched guards against an off-by-one between the tab's 1-based title and the 0-based channel id. The existing flip and mirror assertions stay as they are, and the offline test still expects the dev_unline toast with Flip unchanged.